The recompose lambdas in AppRootContent's invoke take their arguments under the opaque names obj and obj2. A reader has to work out that the first is the Composer and the second is the changed-flags integer. The parameters should be named for what they carry, matching the sibling recompose classes, so the flag handling is easier to follow and review.

In AppRootContent.invoke, the first argument is cast to Composer and the second to Integer. For kind 0, the Integer becomes the changed mask. It feeds shouldExecute through (changed & 3) != 2 and changed & 1. For kind 1, the Integer is only cast, and its getClass call exists so that a wrong type or null still throws. The names obj and obj2 say none of this, and the comment on kind 1 refers to obj2 by name. I plan to rename the parameters to composerArg and changedArg across this family of Function2 classes, so the same names appear in RouteReviewViewContent, FindDriverMapContent, AppRootScreenContent and the payments updaters.

This is a rename only. The casts, the switch on kind, the ClassCastException and NullPointerException behaviour, and the updateChangedFlags(1) passed to RouteContent all stay as they are. The kind 1 comment has to be updated to say changedArg, otherwise it points at a name that no longer exists. No new test is needed beyond the existing ones. If any exist, they should still show that kind 0 skips when the low two bits are 10, and that kind 1 throws when changedArg is not an Integer.